The screen tests in GatewayScreenJobsTest leak state from one test to the next. Every screen a test opens through Robolectric stays alive after that test ends. Those screens observe the host's payment report on the event bus, and their observers are not tied to a lifecycle. So a payment report sent by a later test can be answered by a screen an earlier test left open, and the results then depend on test order. Each test should start with no leftover payment-report listeners, and the screens a test opens should be closed when it finishes.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or in the case of home() the controller in a field. Nothing ever pauses, stops or destroys them. That covers home(), next(), the SelectParkingActivity in searchingAPlaceListsTheParksAroundIt, and the PayBillActivity in the bill test. Because the run shares one process and the LiveEventBus singleton, those activities outlive their test. Their observers of the payment result are not bound to a lifecycle, so they keep receiving events. When a later test triggers a payment report, a stale screen can react to it first, or as well, and the test sees behaviour it did not set up.

Part one of the fix is to close what each test opens. I'll keep a list of ActivityControllers, fill it in two places, and add an @After method that walks the list in reverse and calls pause().stop().destroy() on each. Going in reverse unwinds the screens the way a back stack would: the newest screen is torn down first, and home goes last. home() adds its controller to the list. next() and the two direct buildActivity calls all go through a new open(type, intent) helper that builds, sets up, records and returns the activity. Routing every other screen through that helper means a test that opens one of them cannot forget to register it.

Destroying a screen may not be enough to detach an observer that was registered with observeForever and never removed. I can't rely on the activities unregistering themselves on destroy; that still needs a look in the screens' own code. So part two is to clear the channel itself before each test. LiveEventBus gives no public way to drop a key. Instead, start() reaches into the bus's private "bus" field by reflection and removes the "key_pay_result_finish" entry. The next observer then gets a fresh channel with no old subscribers. This also covers test classes that run earlier in the same JVM and leave screens open, which the @After here cannot reach.

Reflection is brittle. If the library renames the field, the lookup fails with a ReflectiveOperationException. I'll wrap that in an AssertionError so the setup fails loudly rather than silently skipping the reset. The cast to Map is an assumption about the library's internals, which is fine in test code. Only this one key is cleared, since the payment report is the channel known to cross tests. Clearing the whole map could break channels the SDK set up during start().

Order in start() matters: the reset has to come before new GatewayJobsTest().start(). That way anything the SDK start registers afresh lands on the new channel and is not wiped.

To pin this down, the payment tests should pass in any order, including after tests that leave a bill or booking screen open. A test whose own report matters, like the bill flow, should see only its own screen respond. Running the class with a reordered or repeated suite is the check that the leak is gone.